The select-product screen looks up the traditional-product helper through an accessor on the helper manager service that is being retired. Every lookup on this screen has to move to the accessor the rest of the module now uses, so that the screen builds and gets the same helper instance as everyone else. These lookups happen when a product is picked, when a product page returns a result, and when the selection is submitted. What the screen does with the helper must not change.

Right now BaseSelectProductActivity asks ServiceLocator for IProdTraditionalHelperMgrService and calls getHelper() on it. It does this in three places: addSelectedProduct, the requestCode 1 / RESULT_OK branch of the activity-result handling, and submitSelectedProducts. The service's accessor is probably changing to getInstance(), so each of these calls has to follow it. The logic around them stays as it is. In addSelectedProduct, a showing helper gets the product and the list reloads with the product name as search text; otherwise the product goes to the top of the list and its detail page opens. In the result handler, the helper decides whether the returned product is auto-selected. In submitSelectedProducts, the page stays open and only notifies the order when the helper is non-null, isHelperShowing(activity) is true and canShowHelper(this) is true; otherwise it finishes with the batch flags set.

I could add a getHelper shim on the service that delegates to the new accessor, but that keeps two names for one thing. Changing the call sites is cleaner. The null checks on helper stay in place, because the lookup can still return null and the fallback paths depend on that.

I still need to check the other callers of the old accessor in the project so none are missed. Tests should cover each branch in both states: helper showing and helper absent, plus the case where the helper is showing but canShowHelper refuses on submit, which must still finish the page.